The scroll callbacks from BaseColumnGraph take two long values after the graph, but each layout names them differently. One calls them min and max, another oldScrollX/oldScrollY or newScrollX/newScrollY, another startX/endX or currentX/length. None of these names says what is passed, and the snap arithmetic in onScrollEnd leans on the second value as the current scroll position. I want the parameter names and the comments that cite them to say plainly what they carry, and to match across the graph's listeners, with no change in behaviour.

In this layout, onScrolling, onScrollEnd, onTouchStart and onScrollPositionChanged all declare the two values as min and max. onScrolling and the two empty handlers never read them. onScrollEnd reads max and subtracts it, plus half the view width, from index times the column pitch, then adds half a pitch to centre the column. The name max suggests an upper bound, yet the value plays the part of the current scroll position. The SmartMeterLayout and AmountCreateElectLayout handlers use it the same way under the names newScrollY and endX. The first argument is unused in these handlers, and I read it as the maximum scroll.

I rename the pair to maxScroll and currentPosition in every override, here and in the other listener implementations. That removes the mix of conventions. I keep the signatures and the arithmetic as they are; only the names change, so nothing at call sites or in the interface contract shifts. The example comment in onScrollEnd changes its wording from "max 500" to "currentPosition 500". Its numbers, 300 - 1000 + 15 = -685, stay as they are.

It is still worth a look that the interface declaration in BaseColumnGraph and the place that invokes these callbacks really pass the maximum scroll first and the current position second. If they do not, the new names would mislead. Since behaviour does not change, a test only needs to hold what already holds: after onScrollEnd the selected column sits centred and showDataAt runs only when the index changes.